The notification builder in FileNotifier calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as a() and b(). From the call site alone it is unclear what each call sets, which makes the code hard to read and maintain. Rewrite it in terms of the readable NotificationCompat API, with the notification keeping the same icon, title, text, expanded text and tap action.

Right now buildNotification creates a NotificationCompat.Builder, then calls builder.a(...) with the launcher drawable, builder.a(...) with the title string picked by is3D, BigTextStyle().a(text), builder.b(text), builder.a(pendingIntent), and finally returns builder.a(). The same name a is used for the icon, the title, the intent and the build step, and nothing at the call site says which is which. Going by the arguments, they map to setSmallIcon, setContentTitle, bigText, setContentText, setContentIntent and build. I'm switching to those names instead of adding comments, because the named methods describe themselves. The is3D branching and the string resources stay the same.

ProjectNotifier and BaseNotification build their notifications the same way, so they need the same rename. BaseNotification also imports am and an and should use NotificationCompat's Builder and BigTextStyle instead. A test should build notifications for both is3D values and check that the title, the content text, the big text and the content intent come out as expected.